When the device is rotated, the album picker loses its folder list: the framework cannot rebuild the folder fragment after the activity is recreated, so the picker breaks or shows nothing. After a rotation the folder list should come back, with the same media type as before.

Today ImageFolderFragment has only one constructor, which takes mediaType and stores it in a field. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor. This fragment has none, so it cannot be restored. Even a constructor that could be called would leave the media type unset. I could keep the field and save it in onSaveInstanceState, but the usual way is to carry it in the fragment's arguments Bundle. The framework keeps that Bundle across recreation, so nothing extra has to be saved.

So I add a public no-argument constructor that only creates the empty folders list. The int constructor chains to it and puts the type under "album_media_type" in the arguments. onCreate reads it back, and if the key is missing it falls back to MediaConstant.MULTIMEDIA_IMAGE. Existing callers of the int constructor probably need no change. The test should set up PickerAlbumActivity with one image in "Camera", recreate the activity, and check that the folder row still shows "Camera".